The keyboard decides whether a layout has six rows (languages 21, 37 and 44) by reading a different language index from the one the language pickers set and save. Key heights should follow the language the user actually selected.

Today the height code in MyKeyBoard checks Utils.keyboardLayoutIndex. It takes a two-part path when that index is 21 or 44 or xmlLayoutResId is non-zero. Inside that path it divides keyboardHeight by 6 for indexes 21, 37 and 44. The adapters, though, write the selection into Utils.currentLang, and the layout reset goes into Utils.layout. So the row count probably depends on a value the pickers never update. I am consolidating the shared state into Utils with one languageIndex, and one layoutType for the layout, so every reader and writer uses the same field.

Here I only swap the reads to Utils.languageIndex. The conditions, the non-short-circuit | operators and the divisor stay as they are. KeypadAdapter and LangAdapter must write languageIndex too. The "CurrLang" and "layout" preference keys stay, so saved settings still load. Any other use of the old names still needs a look. A test should set languageIndex to 21, 37, 44 and another value, and check when keyHeight becomes keyboardHeight / 6.